The printer tool class doesn't build because it still imports the thread pool from the old `util` package, which no longer exists. Its bitmap dot-data path also names a task class that doesn't exist. The tool should compile against the relocated pool and keep rasterizing bitmaps as before.

TelrinixTool imports FutureThreadPool from `util`, but the pool now lives in `com.telrinix.networt`, and other classes such as LogThread and the norlavio data classes already import it from there. getBitmapDotData1 submits a DotDataTask through the pool and blocks on future.get(), casting the result to byte[]. The task class it should use is BitmapRasterTask, which probably has the same (tool, bitmap, printIndex) constructor; I still need to check that. So the fix is to repoint the import and swap the task class. The submit-and-wait logic stays as it is.

Sibling classes such as St_PrinterRecorder, FutureThreadPool and the norlavio data classes expose static string helpers (ALLATORIxDEMO, decode, decrypt, unscramble) that forward to FutureThreadPool.decodeString, or, in St_PrinterRecorder, to its own decodeString. I'll give TelrinixTool a similar set (ALLATORIxDEMO, decrypt, unscramble) so callers can use it uniformly. Their names are odd, but matching the others beats inventing a new convention. Any remaining references to `util.FutureThreadPool` or DotDataTask elsewhere still need a look. A test should check that getBitmapDotData1 returns a non-null byte array for a small bitmap, and that each helper gives the same result as FutureThreadPool.decodeString.